When the user declines the sheet asking to enable notifications, the handler still resets `notificationsSwitch`. The settings screen now uses `tNotification`, so the reset fails. The handler should also take `ApiCallWithDefaults` from its current location and should treat an OK choice as a no-op, so the toggle ends up in the off position.

Today `NotificationPermissionHandler2` reacts to the NO choice with `binding.notificationsSwitch.setChecked(false)`. That sets the control to off rather than toggling it. The binding for this screen now exposes `tNotification` in place of the old switch, so the call no longer resolves. The `ApiCallWithDefaults` import also points at `app.network`, but the type is now under `navigation.dialogs`. The explicit `Function2` import is not needed and can go. I want to keep the "force off" meaning, and the existing comment spells that out. So I use `tNotification.selectFirst()` and not `toggle()`. The sibling passcode and biometrics handlers use `toggle()`, but that fits them, not this case. I am assuming the first position of the toggle means off, and that still needs a look.

Once the imports are corrected, `BottomSheetResult.Choice` probably needs an exhaustive `when`. I add `OK -> Unit` so OK does nothing. Four of the other handlers in `app.settings` need the same import fix, toggle rename and OK branch. A test should check that NO leaves the notification toggle on its first option even if it was already there, and that OK changes nothing.